The game's base activity never starts the anti-addiction kit, so builds that are meant to enforce anti-addiction limits open straight into the game without them. When the build's configuration turns anti-addiction on, it should start along with the activity. Builds with it off should behave exactly as they do today.

Right now AbstractActivity's creation path sets up the Umeng game agent, turns off UMConfigure logging and gets the vibrator service, and that is all. A method named initAntiAddictionKit probably exists in this class or a parent, but nothing calls it during startup, so the kit never comes up. The ads config Constants class already holds control switches, and Constants.ControlParam.IS_ANTI_ADDICTION is the one meant for this. I'll check the flag right after the vibrator setup, so the call happens after the analytics init and only when the flag is true. Putting the check in the shared base class means every game activity gets it, and flavours that turn it off aren't touched. I still need to confirm initAntiAddictionKit exists and is callable from here.

For tests, I want a launch with the flag off to still go through the splash screens to AppActivity with no extra screens. With the flag on, the kit's init should run once when the activity is created.